When a filter session starts with only an image path and no bitmap, the preview gets a separate full-size decode while the edit bitmap is sampled on its own. The two copies can differ in size and cost extra memory. The preview and the edits should share one decoded bitmap.

Right after `imageState.load(...)`, the fragment branches on `imageState.bitmap`. When it is null, it decodes `imageState.imagePath` at full size with `BitmapFactory.decodeFile`, hands that straight to `imageState.renderer`, and then calls `ensureEditBitmap()` to build a sampled edit bitmap. When a bitmap already exists, it goes through `filterEngine.setImageBitmap`. So a path-only session ends up with two decodes at possibly different resolutions, and the preview bypasses the engine that the filter panel drives. Path-only sessions are decoded in setupSurface, so this branch is redundant. I can drop it and always pass `imageState.bitmap` to `filterEngine`, the same engine `CameraPreviewSetup` is wired to.

The risk is ordering. This only works if setupSurface has already populated `imageState.bitmap` by the time this code runs. Otherwise the engine receives null. I still need to confirm that sequence, and whether anything else relied on `ensureEditBitmap()` being called here. A test should open a path-only session and assert that the preview bitmap and the edit bitmap are the same object, or at least the same dimensions, and that the file is decoded only once.